The auth screen's binding setup does not line up with the generated bindings for its option rows. The third option's binding takes the auth view model under a different variable name than the first two. The third option should receive the auth view model the same way the others do, and the project should compile again.

In the auth binding setup, AuthActivity hands getAuthViewModel() to firstOption, secondOption and thirdOption through setViewModel. The binding behind thirdOption probably declares its layout variable as item rather than viewModel, so its generated class has setItem and no setViewModel. That makes the current call wrong. The fix is to call setItem on thirdOption with the same getAuthViewModel() result. I could instead rename the layout variable so all three match, but that would touch the layout and everything else bound through that variable.

The first two options keep setViewModel. DateSelectorBinding is probably their type, and it is gaining a plain setViewModel that only stores a StateViewModel. I still need to check that the auth view model fits that type. DestinationChangeListener also moves from authViewModel to getAuthViewModel(). A test or build check should confirm that all three options get the same auth view model instance and that the activity compiles.